On the watch's bike list screen, if the user leaves the screen and comes back before any bike data has arrived from the phone, the wait-for-phone countdown does not behave well. A countdown from before the pause can fire while the screen is hidden, and none is running after returning. The screen should start a fresh wait on resume whenever the list is still empty. It should also stop waiting while paused.

Right now onResume re-registers the data listener and posts heartbeatRunnable immediately. onPause removes the listener and the heartbeat callbacks. Nothing in either method touches connectToMobileCountDown, the timer that waits for the phone to deliver the bike list. It is probably started once elsewhere, so after pause and resume with no data yet, there is no live wait, or an old one finishes while the activity is in the background.

I'll follow the heartbeat's lifecycle pattern. On resume, if BikeListAdapter is still null, meaning no list has been built, I call startCountdownForMobileConnection(). On pause, I cancel the countdown and null the field so a stale one can't fire. I should check that startCountdownForMobileConnection doesn't stack timers if it is also called from onCreate. A test should cover three cases: resuming with a null adapter starts exactly one countdown, pausing cancels it, and resuming once the adapter exists starts none.